The UI tests drive screens by reaching into fragment and dialog internals: they call performClick on binding fields or on views fetched with findViewById, hunt through RecyclerView children by hand, and set the bottom navigation's selected item in code. Each test is tied to the private layout of a screen. It also skips whatever a real tap goes through, such as whether the view is visible and enabled. The tests should act like a user instead: tap a control by its id, or by the text it shows, wherever it sits on screen. They should read the same way across the suite.

Right now the non-Kia vehicle list test opens the other-vehicles screen with map.binding!!.txtOtherVehicles.performClick(). It opens the add sheet by looking up NonKiaVehicleListFragment with home.shown and calling performClick on btn_add_new in its view. It submits the sheet through sheet.findViewById(R.id.btn_add_vehicle).performClick(). To make the new vehicle primary, it walks rvVehicleList's children, picks the single row whose tv_registration_no reads "KA02NK0201", and clicks that row. Each step knows which fragment owns the control and how that fragment exposes it. The row lookup even knows the item layout's text view id. None of that is what the test is about, and it breaks the moment a binding field is renamed or a control moves to another screen.

The suite already has user-style helpers on HomeTestUser: shows, shown, pick, idleUntil. What is missing is the act of tapping. I want a tap that takes a view id and finds that control anywhere the user can currently see it. That covers the activity, the front fragment, a bottom sheet or a dialog. I also want a tapText that finds the view showing a given string and clicks it or its clickable parent. With those, the vehicle test reduces to home.tap(R.id.txt_other_vehicles), home.tap(R.id.btn_add_new), home.tap(R.id.btn_add_vehicle) and home.tapText("KA02NK0201"). The TextView import goes, and so does the need for the map half of the openMap pair in this path. The View import remains, and the sheet is still returned for pick and setText.

I could instead add convenience accessors on each fragment, or keep the binding calls and wrap them. That keeps the coupling I want gone, so I would rather search the live window hierarchy. The bottom navigation is the strongest argument. The other tests set selectedItemId on BottomNavigationView directly, and that skips the real item click. Tapping the menu item's id, such as R.id.bottom_navi_menu or bottom_navi_menu_new_user, goes through the same listener a finger would. Menu entries like txt_menu_logout, txt_menu_feedback, txt_menu_accessories and txt_menu_fetch_k_code replace the binding fields and the odd option4 extension.

There are edge cases to handle. When a sheet is open, the id can also exist in views behind it. btn_add_vehicle should be found in the topmost window, so the search must prefer dialogs and sheets over the activity content. A tap should fail clearly when no visible match exists, and it should refuse a hidden or disabled view instead of clicking it quietly. For recycler rows, several children share one id, so a plain id tap is ambiguous. That is why tapText exists, along with a tapIn extension scoped to a single row, which the feedback test uses. A Robolectric ShadowDialog case like the k-code copy button needs its own tapInDialog. In tapText, the matched text view itself may not be clickable, so I have to climb to the nearest clickable ancestor. That is the card whose click sets is_primary.

The logout, feedback, accessories and k-code tests all move to the same helpers, and their now-unused imports of dialog classes and BottomNavigationView go too. Any other test doing the same binding pokes should probably get a look as well.

The assertions stay as they are. These include navigation to nonKiaVehicleListFragment, the stored vehicle reading "Voltra/Volt E1/false", is_primary turning true after the card tap, and the "Please select Maker" and "Vehicle already added" toasts. If they still pass when driven through tap, the helpers reach the same handlers. The toast cases matter most here, because a tap that silently finds nothing would leave the earlier toast in place.